The default emoji configuration is built on a project-local emoji wrapper, EmojiSupport.Config and FontRequestEmojiConfig, rather than on AndroidX emoji2. Callers that want to initialise EmojiCompat from the system emoji font provider get a type they cannot pass to it directly. DefaultEmojiConfig.create should hand back a config that EmojiCompat accepts as is, and should still return null when no provider exists.

Today `ConfigLoader.load` reads a `FontRequest` from the context. `createConfig` returns null when that request is unavailable. Otherwise it wraps the request in a `FontRequestEmojiConfig` typed as `EmojiSupport.Config`. `create` then casts the result to `FontRequestEmojiConfig`. A null survives the cast, which is the documented behaviour for devices without a system emoji font provider. The problem is that these are our own types, so anything wanting emoji2 must adapt them.

I will move the whole chain onto emoji2. `load` and `createConfig` will return `EmojiCompat.Config`. `createConfig` will construct `FontRequestEmojiCompatConfig` with the same context and font request. `create` will cast to and return `FontRequestEmojiCompatConfig`. I could instead keep our wrapper and convert at the edge, but that keeps two parallel type hierarchies for no benefit. The null path and `readFontRequest` stay untouched.

Callers of `create` and `load` probably still expect the old types, so they need a look, as does whether the `EmojiSupport` classes remain in use at all. A test should pin down that `create` returns a `FontRequestEmojiCompatConfig` when a provider exists and null when none is found.